The push-time alarm code uses names that mislead anyone reading or calling it. The public entry points for setting and cancelling push-time alarms take a parameter called a package name. But that value is looked up in the client map, which is keyed by appId, and the callers already pass an appId. Inside the loop, the package name sits in a variable called `pi`, next to a PendingIntent variable, and there are also `night` and `starTime`. The names should say what the values are, so that nobody passes a package name and silently gets no alarm. Behaviour must not change.

Right now `configPushTimeAlarm`, `configPushTimeAlarmFor` and `cancelPushTimeAlarm` all take a parameter named `pkgName`. When it is empty, every client in `ClientManager.getClients()` is processed. Otherwise the parameter is checked with `clients.containsKey` and used with `clients.get`. In ClientManager, clients are stored with `addClientItem(appId, item)` and read back with `clients.get(appId)`, and `setPushTime` calls `cancelPushTimeAlarm(appId)` and `configPushTimeAlarmFor(appId)`. So the value is really an appId, and the parameter name is simply wrong. A caller who trusts the name and passes a real package name probably gets an empty collection and no alarm, with no error. The doc comment repeats the mistake by saying "only that package's client".

The fix I want is a rename, not a change in behaviour. One other route would be to keep the `pkgName` name and make the lookup find clients by package. That would mean scanning the map values, and it would quietly change what the existing callers get, since they pass appIds. The map key and the callers already agree on appId, so the parameter, the doc comment and `cancelPushTimeAlarm` should say appId.

The rename causes a clash. Inside the loop there is already a local `appId = client.getAppId()`, which would clash with the parameter and fail to compile in Java. I will rename that local to `clientAppId`. The local `pi` holds `client.getPkgName()`. It reads like a PendingIntent, and `setAlarm` builds a real PendingIntent called `alarmPi`, so `pi` becomes `pkgName` both there and as the first parameter of `setAlarm`. The intent extras stay keyed "appId" and "pkgName", and the request code stays `appId.hashCode()`. This matters because the cancel path depends on building a matching PendingIntent. While I am in this method, `night` is really the key for the next day, `(day + 1) % 7`, so I will call it `nextDay`. `starTime` is a typo for `startTime`.

Edge cases all stay as they are. An empty appId still covers all clients. An unknown appId still yields an empty collection. Day 6 still wraps to "0". The log line still prints the client's appId and package name under the same labels. I must check that `setAlarm(pkgName, clientAppId, ...)` keeps the argument order, because two String parameters could be swapped without the compiler noticing.

Other places need the same care. ClientManager's `setPushTime` and `setSilentTime` name their first parameter `did`, even though it is probably a package name. The `bInfor` flag there is better named for what `updatePushTimeSets` returns, which is whether nothing changed. Nearby callback signatures, StatusListener and PushCallback implementations also carry misleading names. I will change those alongside this file. I should still look at any remaining callers of these alarm methods to confirm they pass appIds.

A test should call `configPushTimeAlarmFor` with a registered client's appId and assert that an alarm is scheduled. The broadcast should carry "appId" equal to the client's appId and "pkgName" equal to its package name, not swapped. Passing the package name instead of the appId should schedule nothing. A cancel after a set should target the same PendingIntent. Another case should cover a client whose push-time set exists only for the following day, including the wrap from the last day to "0".